The activities and adapters are full of redundant casts and wrappers: casts on findViewById results, casts on JsonElement getAsInt and getAsString calls, and String.valueOf around values that are already strings. Lint flags these, and they make the code noisier. The redundant casts and wrappers should be removed across the screens without changing behaviour.

In InviteFriendsActivity, init casts each findViewById result, the RecyclerView, the ImageView and the EditText, to its field type. Since the generic findViewById signature, which infers the return type from the assignment target, those casts add nothing. In apiCallback, response.get("status").getAsInt() already returns an int and getAsString() already returns a String, so the (int) and (String) casts are pure noise. I drop them all. Behaviour does not change: the inferred type is the same one the cast named, and a wrong view type still fails at runtime with a ClassCastException. It just comes from the generic cast instead of the explicit one. A missing status or message field still throws inside the same try.

The same cleanup belongs in the sibling screens. ManageInvitesActivity, ChangeLanguage, MyQR, RechargeCenter and InviteFriendAdapter have the same casts. A few of them also wrap string concatenation in String.valueOf, which does nothing. The generic getDataList result needs no List cast either. I have to check that the compile SDK supports the generic findViewById. There is no logic to test, so a clean build and a quick run of the invite flow are enough.